Arc.getDistanceTo gives a wrong result whenever the arc's point is not at the middle of the arc. It should instead reflect where that point really lies on the course. Arc also carries alias accessors that duplicate existing ones and should be dropped.

Right now getDistanceTo ignores the geometry. It returns getDistance(map) / 2.0, which quietly assumes that the point from getPoint sits exactly halfway along the course. For most arcs it does not, so anything built on this value drifts, and the error grows with the length of the arc. The arc already has its geometry, and that geometry can create a projection session at a point. I'll create one at getPoint(map) and return its distance, rather than patching the halving with some ratio guess. I'll also rewrite the javadoc so it points to what the projection reports and no longer promises a meters-to-end figure. The edge cases are arcs whose point lies at either end, and short arcs. A test should place a point well off the midpoint and check that the value follows the geometry, not half the length.

While I'm in Arc, I'm removing the pure aliases isAvoided, getDimension and getMaxSpeed, which only forward to isAvoid, getType and getSpeedLimit. VesselRoutingRule switches to isAvoid. Other callers of getDimension and getMaxSpeed still need a look before the removal compiles.